The lock-style screen and the password screens call helpers with unclear names: a one-letter adapter refresh method and preference writers ending in "2". That makes the code hard to read and maintain. They should use clear, conventional names, with the same behaviour.

After `setData(styleBeans)`, the style list asks its adapter to redraw through `adapter.l()`. The name says nothing. I want the standard `notifyDataSetChanged()` call. First I need to check that `l()` does only that refresh and has no other side effect. When the user picks a style, the activity sends `ACTION_STYLE_CHANGE`, writes the choice to "sf_setting_lock_style" through `PrefsHelper.putInt2`, and then sends `ACTION_LOCK_STYLE_CHANGE`. I keep that order so that listeners of the second broadcast read the new value.

Renaming `putInt2` and `putString2` to plain `putInt` and `putString` touches every caller, not just this screen. That includes the password delete action and both password detail listeners, which store "setting_password_type" and "setting_password". I still need to confirm that the "2" variants do not commit differently from any existing plain methods. A test should show that picking a style stores the expected int under the same key and that the list refreshes.